ReturnPointView no longer builds: the card's offset and measured height come back from the density and status bar helpers as whole numbers, but the view keeps them as floating-point values. It needs to compile again with the card still resting and animating at the same positions.

Today bottomOffset is set to DensityUtils.dp2px(context, 54.0f) plus StatusBarUtils.getStatusBarHeight(context). viewHeight is set from DensityUtils.getViewHeight(binding.root) the first time the card is shown. Both are used as Floats: viewHeight is compared against 0f, both are summed into shownY, and bottomOffset is the translationY target. The helpers most likely return Int, so the assignments fail to type-check. I could make the fields Int instead, but the 0f sentinels, shownY and translationY all work in Float. So I keep Float and convert where the values come in. For the offset I add the two integers first and convert the sum once; whole-pixel values convert exactly, so it does not matter which way.

Behaviour should not change. The 0f sentinel still means "not measured yet". If getViewHeight returns 0, the card simply measures again on the next show, as before. Other callers of these helpers probably need the same check. A test should pin shownY to the measured height plus 54dp plus the status bar height.